On the About Us screen, the "Contact info" heading can appear with no contact rows under it. When a field such as address, phone, landline or email comes back as "null", its row stays hidden, but the heading still shows. The heading should appear only when at least one contact row is visible.

Right now the heading's condition only checks whether address, phoneNumber, LandLineNumber or emailID differ from the empty-string default. The existing comment already admits the gap: a field holding "null" counts as present. The row blocks above it probably also reject "null" before making mobileTr, landLineTr, emailTr or locationTr visible, though I should confirm each one. So the heading and the rows disagree. I could add "null" checks to the heading's condition, but then the same rules would live in two places and could drift apart again.

Instead I'll base contactInfoTV's visibility on the rows themselves: it becomes VISIBLE if any of the four TableRows is VISIBLE. This follows whatever rules the row blocks apply, including any added later. This only works if the row visibility is settled before this check, and it is, since the row blocks come first. One more thing needs a look: this code only ever sets the heading to VISIBLE and never hides it, so I should check what it starts as in the layout or elsewhere. A test should cover all fields "null" or empty (heading stays hidden), one valid field (heading shows), and a mix of "null" and valid fields.